The user-info screen's data binding no longer matches its click listener. Its generated binding still calls handlers such as back, changeAvatar, changeNickName, changeSex, changeBirthday and changeRegion. The listener probably does not expose these names any more, so the module fails to build, or taps reach the wrong action. The screen's last two rows now represent signature and password rather than birthday and region. Each tappable element (back, avatar, nickname, sex, signature, password) should trigger its matching listener method, so the screen builds and behaves as designed.

In the user-info binding, the click dispatch switches on a view id, checks that clickListener is not null, and calls one listener method per case. It currently calls back, changeAvatar, changeNickName, changeSex, changeBirthday and changeRegion. The listener class these calls target probably names its handlers onBack, clickAvatar, onNicknameClick, onSexClick, onSignatureClick and onPasswordClick. If so, every case refers to a method that does not exist. The fifth and sixth cases are not just renamed. Their meaning has changed from birthday and region to signature and password, so I need to confirm in the layout that those two ids really belong to the signature and password rows and not to leftover birthday or region views.

I'm fixing this by changing the call sites inside each case and leaving everything else alone. The switch structure, the ids and the null guard stay as they are. I could add alias methods with the old names to the listener, but that would keep birthday and region vocabulary on rows that no longer mean that, and it would hide the mismatch. The sibling bindings for topic details, verification and article details need the same alignment: back becomes onBackClick or onBack, send becomes onSendClick, and single-letter calls get descriptive names. This suggests the layout handler names changed project-wide, and each binding has to follow.

The spelling of each method must match exactly. The names are not uniform: clickAvatar is not prefixed with "on", and it differs from onBackClick in the topic screen. A test should tap each of the six elements and check that exactly the matching handler runs once. It should also check that a tap with no listener set does nothing and does not throw.